The board API implementation no longer fits the rest of the app. The HTTP client classes and the board model accessors it relies on have been reorganised, and it still uses the old ones, so it fails to build. Checking whether a board is deleted, creating a board and updating a board must all work again on the current client layer and current model accessors. The requests sent to the server must not change: same paths, same JSON field names and values, the cafe id still supplied. The board screens depend on these calls.

Right now `isBoardDeleted` builds an `ApiRequest` with a `BoolModelMapper`, sets the path to "/board/" plus the board id, attaches `getCafeParams(cafeId)`, and casts the result of `execute()` to a String before passing it to `BoardStatus.valueOf`. `createBoard` and `updateBoard` build a `JsonRequest`, assemble a JSON body from `BoardDetail`, `ConfigurationModel` and `AuthorizationModel`, attach the cafe params, and post or put the body. The response goes through `ResponseUtils.extractResult` before `BoardModel.fromJsonObject`. Every one of those client classes, the utility and several model getters belongs to the old API surface, so the class no longer lines up with the project.

The fix is to move each call onto the current equivalents and leave the request shapes alone. For the status check that means `EtagApiClient` with a `StringJsonParser`, `setBasePath` for the path, and `setExtraHeaders(createHeaders(cafeId))` for the cafe context. The String cast only holds if the new parser still yields a String, so that needs confirming. For create and update it means `JsonApiClient` with `setHeaders(createHeaders(...))`, `postJson` and `putJson`, and `JsonUtils.parseResultObject` in place of `extractResult`. I'm assuming `parseResultObject` pulls the result object out of the response the same way `extractResult` did. That is worth checking, because `BoardModel.fromJsonObject` needs the inner object, not the envelope. The cafe id probably now travels as headers rather than request parameters. The comment in `createBoard` still calls them request parameters, so its wording needs a look.

On the model side, the renames are mechanical but easy to get half right. `getType` becomes `getListType`, `getId` on the board becomes `getBoardId`, and `getWritableMembershipType` becomes `getWritableType`. The boolean configuration getters move to `isPostDefault`, `isOnlyForApp`, `isCommentable`, `isLikeable`, `isPushable`, `isTitleUsable` and `isCustomOrderable`. `getPublicType`, `getUseType` and `getActivityType` keep their names. The JSON keys must not follow the Java renames. "type", "writableMembershipType", "postDefault" and the rest are the server's field names. Only the right-hand side of each `put` changes.

I could try to fold the duplicated body-building in create and update into one helper while I'm here. I'm keeping this to the migration so that any difference in what goes over the wire is easy to attribute. The update path relies on the body "id" and the path segment coming from the same getter. Both switch to `getBoardId` together, which keeps that invariant. If only one of them moved, body and path could name different boards.

Edge cases: `BoardStatus.valueOf` still throws for null or an unknown status string, which is the documented behaviour and shouldn't be masked by the new parser. If `createHeaders` differs from `getCafeParams` in how it handles the cafe id, the server would see the request without its cafe context. That would be a regression in all three calls. `JSONException` handling in create and update is unchanged.

Tests should pin the outgoing requests. Create should POST to "/board" and update should PUT to "/board/{boardId}", with body id equal to the path id. The configuration and authorization objects should keep the same key names and carry the values from the boolean `is...` accessors. The cafe id should appear both in the body's cafe object and in what `createHeaders` attaches. `isBoardDeleted` should map a known status string correctly and fail on an unknown one.